The DBAdapter class exposes public getters and setters for its audit fields: the last-update timestamp, the creation timestamp and the last updater id. Outside code can read or overwrite these directly. The audit fields should be managed by the class, not handed out through its public surface.

DBAdapter currently has public accessors for its audit state. These are getLastUpdId_user, getLastUpdTmst, setLastUpdTmst and getCreateTmst. Because they are public, any caller can read these fields or replace lastUpdTmst from outside. I want to remove those four accessors and keep the underlying fields. setLastUpdId_user stays, because callers probably still need to record who made a change, so I leave it alone. One alternative is to lower the accessors to protected instead of deleting them. I'd rather drop them, since subclasses or internal code can probably use the fields directly.

Because the class is Serializable and Cloneable, the fields themselves have to remain. Removing the methods doesn't touch serialization. Any callers of these methods elsewhere in the project still need to be found and changed before this will compile, and reflective or bean-property access to these names needs a look too. A test should check that setLastUpdId_user still works and that DBAdapter subclasses compile without the removed accessors.